The items list calls its clickable row modifier and its checkbox through helper classes with meaningless names, `n.l_2` and `m0.f0_2`. That makes the code hard to read and to trace. These calls should go through holder names that say what they hold, matching the naming used elsewhere in the project. The behaviour must stay exactly the same.

In `ItemsContent`, each row builds its click handling by passing `fillModifier` and a remembered `ToggleAppAction` to `n.l_2.clickable`. The checkbox is drawn by `m0.f0_2.Checkbox` with a remembered `b1.a_2` callback. Nothing is wrong at runtime. The problem is that `l_2` and `f0_2` say nothing about what they contain, so a reader cannot tell that one is the foundation modifier helpers and the other is the checkbox composable.

The same cleanup is under way across files. `NotificationComposables` now uses `n.FoundationKt.background` and `k1.ColorKt.copy`, so the clickable call here should move to `n.FoundationKt.clickable` to match. The checkbox should go through `m0.CheckboxKt.Checkbox`. I keep every argument the same, including the `15` mask and composer flags, so behaviour doesn't change. The holder classes themselves must exist under those names, which still needs a look. Every other caller of `l_2` and `f0_2` has to move too, or the old names stay around. A test should confirm that clicking a row and ticking its checkbox still toggle the item as before.